The discovery channel feed page no longer builds against the reworked base feed fragment and list presenter, which are now typed by presenter and panel and use new names for loading, status and paging. The page also never receives voice commands such as "next_feed", because nothing subscribes it to the event bus. And the channel pager has no single way to create a page for a discovery channel with the argument keys the page reads. The page should build again, load and page as before, answer voice commands while it is alive, and be creatable from a channel.

Right now the fragment extends the untyped BaseFeedListFragment. It returns a BaseListPresenter<*, *> from createPresenter and casts to FeedModeDiscoveryPresenter in presenterOf. Every request goes through presenter loadData with load type 1 or 4. It reads the loader through mModel and wires the status view with setPreLoadView. None of that matches the presenter any more: sendRequest is now dispatchEvent, and its own view field is now statusView, which it drives with updateLoadState. So the page has to follow those names.

I will type the fragment as BaseFeedListFragment<FeedModeDiscoveryPresenter, FullFeedFragmentPanel>. Then createPresenter returns the concrete presenter and presenterOf needs no cast. Every loadData call turns into dispatchEvent with the same load type and channelId, and setPreLoadView turns into assigning statusView. refreshFeed still asks hasMoreData, while loadMore and isLoadMoreEnabled already ask hasMoreItems, so I switch it to hasMoreItems. The model is now created by DiscoverTabs.createFeedLoader. The base's visibility and refresh toggles become setRefreshViewShown and setRefreshEnabled. The page type turns into the feedType property, and registerComponents returns a SparseArray of the non-generic FeedCardBinder. onPanelInit is no longer a base hook, so it loses its override but stays as an empty method.

The voice handler gets the loader to decide whether "next_feed" may page. The presenter's field was renamed to statusView, probably so that the base presenter's attached loader can be reached as view. So I cast presenter?.view to BaseFeedLoader<*>? instead of mModel. The cast is nullable on purpose: the existing comment says a missing or foreign model falls through to the video-panel branch, and that stays true for a missing model, while a foreign one makes the as cast throw.

The base now expects loadMore to return whether a request started, and it has an onLoadMore callback for the panel's load-more row. loadMore returns the result of dispatchEvent when the presenter has more items, and false otherwise, including when the presenter is null. onLoadMore just calls loadMore. I considered calling dispatchEvent straight from onLoadMore, but going through loadMore keeps the hasMoreItems guard in one place.

The @Subscribe onEvent handler exists, but the page never registers with the event bus, so voice commands are lost. DiscoveryFragment registers in onCreate. For this page I want the pager to register each new page once, so the registration lives in its own method, and that method checks isRegistered before registering so a second call does nothing. onDestroy unregisters right after LoginHelper.unregister. I still need to check how unregistering a page that was never registered behaves, because that happens if the pager skips the call. The pager also needs a factory that takes a DiscoveryChannel and fills in channel_id, channel_name, channel_mob_name and custom_channel. Those keys must match what onCreate reads. The pager and any other callers of the old method names will need updating to match.

Tests should check that the factory's arguments round-trip through onCreate. loadMore should return false and dispatch nothing when there are no more items or no presenter, and should dispatch type 4 with the channel id when there are. Registering twice should leave a single subscription, and onDestroy should remove it. A "next_feed" voice event should page only when the panel is visible and the loader reports canLoadMore. refreshData should dispatch type 1 after showing the spinner.